The pay screen's struck-through original-price view is held in a field called mMyTextView. That name says nothing about what the view shows, which makes the version-6 (noble) price logic and its tests hard to read. The field should get a name that describes its role. The view resource id and the screen's behaviour stay as they are.

In PayActivity, the field bound to R.id.mMyTextView is a MyDeleteLineTextView. For version-6 services with a non-empty originalPrice, it shows that price with a delete line; in every other case it is hidden. The name mMyTextView hides this role. I am renaming the field to tvOriginalPrice so it matches the tv prefix of the other text fields, such as tvService and tvMoney. I am leaving the layout id alone, because renaming it would mean editing the XML and possibly other references I have not checked. A field-only rename keeps the change small.

The hand-maintained PayActivity_ViewBinding assigns fields directly, so it has to change as well. The bind call should write target.tvOriginalPrice and keep R.id.mMyTextView. Its description string should become "field 'tvOriginalPrice'" so error messages name the real field. The unbind call must null the new field. PayActivityTest reads the field directly, so those references change too. The existing assertions should still hold after the rename: the view is visible with text "60" and the strike-through flag for the noble service, and hidden for the month card. Those checks are what show that behaviour has not changed.